The test for the gallery content screen's "set as wallpaper" flow no longer finds the permission-rationale dialog. The screen now shows its explanation through the support-library AlertDialog, so looking up the latest framework alert dialog comes back empty. The test should again find that dialog, press its positive button, and confirm that the storage permission is requested with code 2.

The test in Gallery72233_ContentTest, setAsWallpaperExplainsThePermissionWhenTheSystemWantsIt, sets the package manager to show a rationale for the wallpaper permission and selects the first context-menu item. It then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE on it. That lookup only tracks android.app.AlertDialog. The activity now builds its rationale with android.support.v7.app.AlertDialog.Builder (setMessage, setPositiveButton, setNegativeButton, create), and that dialog is not a framework AlertDialog. So the lookup probably returns null and the click fails.

Robolectric's ShadowDialog.getLatestDialog() records every shown Dialog, whatever the class. I will switch to it and cast the result to the support AlertDialog, whose getButton and BUTTON_POSITIVE also work. That means swapping the android.app.AlertDialog import for the support one and ShadowAlertDialog for ShadowDialog. The sibling tests for Gallery72233 and Website646092 need the same switch. Where they read the message or title, they can no longer use the alert shadow and have to find the TextView by id. This test only clicks, so it needs no view lookup. The test should still check that the click, after the main looper idles, leads to a permission request with requestCode 2.